Several Robolectric test classes each carry their own copy of the reflective code that points ARouter's static context at the current test's Application. The duplication is easy to let drift and clutters setup. One shared helper for all the tests is wanted.

Right now MainScreenTest's setup and AccountJobsTest's startServer each look up the static field mContext on com.alibaba.android.arouter.launcher._ARouter by reflection. They make it accessible and set it to RuntimeEnvironment.getApplication(). ARouter is initialised once per class loader and keeps the first test's Application, and App.onCreate probably does not init it again. So every later test would otherwise start activities from a stale Application. The two copies also explain this with slightly different comments. I'll move the logic into a static method on StartApp, a test helper class both tests already use. The explanation goes in its Javadoc, and the method declares ReflectiveOperationException.

In MainScreenTest the inline block becomes a single call to the helper, and the java.lang.reflect.Field import goes away because nothing else here uses it. The setup method already throws Exception, so the narrower checked exception needs no new handling. RuntimeEnvironment is probably still used elsewhere in this file, so that import may need to stay; I should check before touching it. Behaviour stays the same, so the existing tests starting activities across test methods are the check that nothing regressed.